Skill panels such as the skill level slot and the skill info panel route their child lookup, painting, disposal, per-frame update bracketing and child attach/detach through a separate helper class in the ui package, even though they already extend Scene. That splits the base panel behaviour across two places. The wanted outcome is that these panels, and callers like the village flow that attach a floating skill slot, rely on Scene alone, so the helper class can be retired. Rendering, click handling and cleanup must behave exactly as before.

SkillLevelTask extends Scene, yet each of its overrides hands itself to a UiHelper static. findChild calls findChildOf, paint calls paintComponent before syncing the group to screen coordinates, dispose calls disposeComponent after releasing the layout, update is bracketed by beginUpdate and endUpdate around the release-click check, and addChild/removeChild call attach and detach. Since the class is already a Scene, the natural home for these helpers is Scene. I will keep the static-call shape with an explicit this rather than switching to super calls. That keeps the change mechanical and matches how VillageTask calls them from outside on another panel.

Scene now gains static paintComponent, which draws the children, and disposeComponent, which disposes them. I still need to look at whether findChildOf, beginUpdate, endUpdate, attach and detach already exist on Scene with the same signatures. I also need to confirm that the new bodies match what UiHelper did, so painting and teardown do not quietly change. Swapping the UiHelper import for Scene leaves a duplicate Scene import. Java tolerates an identical repeated single-type import, but it is probably worth tidying.

The same swap is needed in SkillInfoTask and in VillageTask, where the previous floating slot is detached before a new SkillLevelTask is attached. Other UiHelper users probably exist too and need a search before the class goes. A test should pin down four things. Painting still draws children and positions the group at the panel's screen coordinates. Dispose releases the layout and then the children. A touch release inside the group still invokes the click handler. Replacing the floating slot leaves only one attached.